Several screens hard-code the same protocol strings: bundle keys such as "intent_new_message" and "messageList", permission action names such as "use_private_messages", and the server values "allow", "deny", "N/A", "JobSeeker" and "Employer". A permission action sent to the checker must exactly match the branch in its onPostExecute, and a bundle key written by one fragment must match the key the receiving fragment reads. A typo in any of these makes a screen silently do nothing. I want each of these strings defined once and shared by every screen. Behaviour must not change.

Today FragmentMyMessages opens a new message by putting the literal keys "intent_new_message" and "messageList" into a Bundle for FragmentNewMessages. Inbox and outbox taps run GetPermissionAccess with the literal "use_private_messages". That task's onPostExecute proceeds only when the result value equals "allow", ignoring case, and mString equals the same action name. The outbox branch then puts the Listing under "messageList" for FragmentMessagesDetail. Next to it, the same Bundle already uses Tags.FromInboxOutbox, so the project has a shared Tags class that holds this kind of key. The code around it uses the same pattern. FragmentJobDescription, SearchResultsAdapter and FragmentFindResumeEmployer repeat the same literals and add "save_job", "view_job_details" and "view_resume_search_results".

The problem is pairing. Each execute(...) call and its onPostExecute comparison, and each putX key and its getX key in the receiving fragment, are two copies of one string that nothing keeps in step. I will put them in Tags, next to the existing INTENT_URL, TITLE and FromInboxOutbox, instead of making per-class constants or an enum. Tags is already imported everywhere these strings appear, and the Bundle keys cross class boundaries, so a private constant would not remove the duplication. An enum would change the String type that GetPermissionAccess.execute passes and returns, which is more churn than this task needs. The new constants must keep the exact current values. The server compares the permission names, and the equalsIgnoreCase checks against "allow", "deny" and "N/A" must see the same text. Keeping the values identical keeps behaviour identical.

The receiving side has to move as well. FragmentNewMessages and FragmentMessagesDetail probably read "intent_new_message" and "messageList" as literals. Those reads need the same constants, otherwise the two ends can drift apart again. I'll search the project for the remaining literals. That includes the "&user_id=" fragment in the edit-job URL, which I'll split into an ampersand constant and a parameter constant whose joined text is unchanged. The null guards on mGetPermission and getFunctionResult() stay as they are. This is a rename only, not a logic change.

A test should pin down the constant values themselves: INTENT_NEW_MESSAGE, MessageList, PERMISSION_USE_PRIVATE_MESSAGES, ALLOW and the rest equal the old literals. It should also check that a Bundle built by FragmentMyMessages is read correctly by FragmentNewMessages and FragmentMessagesDetail. The edit-job URL string should come out exactly as it did before.